The helper task that runs LiveAct's focus and selection steps (its action codes 6, 8 and 9) has fallen behind LiveAct. It expects its owner to be one of several small nested listener objects and reaches through them to old panel and index names that the channel panel and LiveHelper no longer use. As a result, refocusing the programme column, reselecting a row after a favourite toggle, and returning focus to the channel list after a programme pick all break. These three actions should work again against LiveAct's current channel panel and helper state.

Cases 6, 8 and 9 of MultiActionTask.run each cast owner to a different nested type: LiveAct.FocusListener, LiveAct.FavTask and LiveAct.ForeshowListener.ItemListener. Each one then follows that object's fields back to the activity and calls LiveAct.getListLayoutBinding, and cases 8 and 9 also call LiveAct.getLiveHelper. They touch keyPanelV, keyFocusV, listV, panelV and subPanelV on the binding, and favIndex and curIndex on the helper. LiveAct now holds a ChannelPanelBinding whose lists are named channelList, kindList and so on. I am also adding the two static accessors to LiveAct, so these paths have to use the names that binding and helper actually have.

The simplest fix is to make the owner the LiveAct itself and cast once to LiveAct. The nested objects only served as a route to the activity. Keeping them as owners would tie this task to the inner fields of three listener classes, and those classes are changing too. The catch is that every place that builds a MultiActionTask with code 6, 8 or 9 must now pass the activity. That includes FavTask, which ChalLongClickListener starts through activity.new FavTask(position), and the programme-list listeners. If one of them still passes itself, the cast fails at runtime instead of at compile time, so I need to check each caller.

The mapping is as follows. Case 6 sets FOCUS_AFTER_DESCENDANTS (262144) on foreshowLayout and then focuses foreshowList, which is the programme column. Case 8 reselects on channelList. Case 9 switches kindLayout and channelLayout to the same policy, makes channelList focusable in both modes, requests focus, and sets the selection last. The order stays the same: the policy changes before the focus request, and the selection comes after focus. Otherwise the list would probably not keep the selection.

Both 8 and 9 now read pendingIndex, where before they read favIndex and curIndex separately. I take pendingIndex to be the helper's single highlighted-row index, but I still need to confirm this in LiveHelper. I also need to confirm that FavTask writes that index before it posts case 8, or case 8 will reselect a stale row. The comments in run should describe the highlighted row rather than the old per-case indexes.

A test should build the task with a LiveAct owner for each of the three codes. For 6, it should check that foreshowLayout's descendant focusability is FOCUS_AFTER_DESCENDANTS and that foreshowList holds focus. For 8, it should check that channelList's selection equals the helper's pendingIndex. For 9, it should check that both outer layouts have the new policy, that channelList is focusable and focused, and that its selection equals pendingIndex. A check that each caller now passes the activity would catch a leftover cast failure.